The personal-data screen tests carry private copies of helpers that the signed-in test base already offers, such as reading a view's text. The base class also sits inside one screen package. Shared sign-in scaffolding should live in one neutral place that every screen test imports, without per-test copies.

Right now PersonalDataTest defines its own static text(Activity, id), which returns "" when findViewById gives null, and a user() helper that reads the first entry of the users array in LocalServer.qcCore.state. SignedInTest already has text(Activity, id) and text(View, id), but its View version casts and calls getText directly, so it throws while a view is missing. That is probably why this test kept its own copy, and why SysSettingsTest has another. I'll make the base text(View, id) return "" when the view is null. Then the local copy can go, along with its TextView import. Whether any remaining callers of user() resolve to a shared version still needs a look before I drop the local one.

SignedInTest is moving out of the person activities package into a shared test-support package. So this file, and every other test that extends or names it, needs an explicit import of the new location. The base text() helpers are protected, so subclasses in other packages can still reach them. Tests should confirm that text() returns "" before a view exists and the real text once it appears.